The team landing screen's state builder, `combineTeamLandingUiState`, still fills in field names that `TeamLandingUiState` no longer has, so the screen code does not build. The builder should produce the state under its current field names. The values must stay exactly as they are, so the empty-leaderboard card, the invite banner and the tabs behave as they do today.

`TeamLandingUiState` now declares `teamDetailsState`, `highlightCards`, `showEmptyLeaderboard`, `showTeamLeaderboardInviteBanner`, `tabs` and `selectedTab`. The builder still passes `teamState`, `highlightsLceState`, `showShareableChallenge`, `canInviteFriends`, `availableTabs` and `activePagerTab`. I could add aliases or rename the class back, but other code already uses the new names. So I update this call site to match the class and leave the logic alone.

The semantics I keep are these. `showEmptyLeaderboard` is null while the team is anything other than Loaded. The class docs say that null must stay distinct from an explicit false. Once the team has loaded, the flag is true for an UPCOMING challenge or when there is no leaderboard. The invite banner shows only when the team has loaded and `canInviteFriends` is true. The tabs are Highlights and then Leaderboard, and `pagerTab` becomes the selected tab. The inline comment still says "share card", which probably deserves a wording look. Tests should pin down the null-before-load case, both true branches, the banner gating, and the tab order.